The base activity that every screen extends only works against a set of single-letter classes and methods whose meaning is unclear. The JSON parser field comes from classes named f_2 and g_2, and the dialog helpers call builder.a, builder.b and builder.c with different arguments. Nobody can tell from reading the code which button is positive, negative or neutral, or what the parser actually is. The activity should use the real Gson and AlertDialog.Builder APIs by their documented names, so that the existing alert, confirm and settings dialogs and JSON handling behave exactly as they do today.

Right now BaseActivity builds its jsonParser field as an f_2 produced by new g_2().a(). The three dialog helpers configure an AlertDialog.Builder only through overloaded one-letter calls. The confirm helper calls a(message), then c("OK", listener), then a("Cancel", listener), then a().show(). The settings helper ends with a bare c(). showDialog uses b("OK", …). The real problem is that the overloads hide the meaning. a means three different things depending on its arguments, and c means two. I have to map each call by its signature, not by its letter. a(String) sets the message, a(String, listener) sets the negative button, and a() creates the dialog. c(String, listener) sets the positive button and c() shows the dialog. b(String, listener) sets the neutral button. The f_2/g_2 pair lines up with Gson and GsonBuilder.create(). PreferenceStore's f_2 exposes toJson and fromJson-style methods, and that agrees with this mapping.

I keep new GsonBuilder().create() instead of switching to new Gson(). I want no change in behaviour, and the existing call builds through the builder with no options. The two are probably equivalent, but keeping the builder is the more direct translation. In the settings helper, the trailing bare call becomes builder.show(), not create().show(). That keeps the existing form of the line while doing the same thing. The isFinishing() guard and the unused-window reasoning behind it stay exactly as they are.

There is one edge case to keep straight. The confirm helper passes the same listener to both the OK and Cancel buttons, so callers have to tell the buttons apart by the which argument. If I swapped positive and negative here, the listener would quietly get inverted button IDs and do the wrong thing. So the mapping has to be exact: OK is the positive button and Cancel is the negative button. In showDialog, OK stays neutral in both branches, and a null listener still falls back to a dismiss-only handler.

This is part of a wider rename. BaseFragment, DoctorApplication, PreferenceStore and EncountersFragment move to the same public names at the same time, and other screens probably need the same treatment before the build links. A test should open each helper and check which buttons appear and with which labels. It should confirm the shared listener in the confirm dialog receives BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel, and that showDialog's OK is the neutral button. It should also check that nothing shows once the activity is finishing, and that jsonParser round-trips an object the same way as before.